The password generator bottom sheet has two problems. Its copy button crashes unless the dialog was opened from a ParentActivity context, because the confirmation message depends on that activity. Also, a freshly generated password never appears in the dialog. It goes straight to the generated-password callback, and the text field is only filled when generation fails. The user should see each new password in the dialog, choose to keep it, and get a copy confirmation from any host context.

Today the copy handler passes the clipboard helper's message to a lambda that casts the dialog's context to ParentActivity and calls showText. A comment already admits the cast throws for any other context. The dialog's constructor takes a plain Context, so nothing guarantees that type. I plan to show the message with a short Toast on the dialog's own context. That needs nothing from the host. It also means the ParentActivity import goes away, so this widget no longer depends on the UI package. I considered asking the host for a message callback, but that adds wiring for no real gain.

For generation, the subscriber now calls onPasswordGenerated directly on success and writes textValue only on error. The user never sees the result before it is handed off. I plan to write the password into textValue on success, the same way the error path writes error.message. The hand-off then happens from the save button, which should read the current textValue and pass it to onPasswordGenerated. I still need to check the save button's handler, probably elsewhere in this class, to confirm it does that. If it doesn't, I'll update it. I also need to check any subclasses or callers that relied on the callback firing on every regeneration. Since textValue can hold an error message, saving should not hand that text on as a password.

Tests should cover three things: copy works when the dialog sits on a plain Context, a successful build fills textValue without calling onPasswordGenerated, and saving delivers the displayed password.